Several public fields on the main activity are named for something other than what they hold. `castleHealth` counts kills in the current wave. `pendingSpawns` counts enemies that escaped, and `enemyLimit` caps that count. `challengeActive` really means invincibility is on. `multiplierLevel` is the double-coins factor. Tests and runnables that read these fields therefore say things that sound wrong, such as asserting castle health is 1 after a kill. This makes the wave and escape logic hard to follow and easy to break. The fields should be named for what they mean, with no change in behaviour.

Today the kill counter for a wave lives in `castleHealth`. Each kill moves it toward `enemiesPerWave`, and the wave advances when it gets there. `AutoSelectRunnable` spawns the last hero once when `castleHealth == enemiesPerWave - 1`. In `WaveRemoveRunnable`, an enemy that walks off the battlefield increments `pendingSpawns`, unless `challengeActive` is set. When `pendingSpawns` reaches `enemyLimit`, the wave drops by 5 if it is above 15 and `castleHealth` is zeroed. Either way the escape counter then resets to 0. None of these names matches that behaviour, and the battle tests inherit the confusion.

Other names have drifted too. The flag that blocks escapes during the store's invincibility is `challengeActive`, and its duration is `challengeTimeLimitMs`. That clashes with the real challenge state, `challengeCompleted` and the diamond-target progress. The double-coins factor is `multiplierLevel` with `multiplierTimer`. The battle speed is separately `multiplier`, so the two are easy to mix up. The berserk value is `berserkCharges` although it is a multiplier. In the skill lists, `skillActive` is set to true on reset even as every skill is locked, so it really means "available". `skillActive2` is the running flag.

I'm doing a pure rename, so every field keeps its type, initial value and semantics. The new names are `waveKills`, `escapedEnemies`, `escapeLimit`, `invincibilityActive`, `invincibilityDurationMs`, `invincibilityTimer`, `doubleCoinsTimer`, `coinMultiplier`, `berserkMultiplier`, `skillAvailable` and `skillRunning`. I also rename the multiplier active flag the store test reads to `doubleCoinsActive`. I considered leaving the fields alone and adding explanatory comments, but tests read these names directly, so comments would not fix assertions that read wrongly. The unused `skillTimers` and `skillDurations` lists can go as part of the cleanup. There is also a pair of chest timers: `idleTimer` is the one the chest code uses, so it should carry the name `freeChestTimer`, and the stale declaration goes. I still need to check every use of the old `freeChestTimer` before merging the two, so nothing silently switches timers.

The edge cases are the boundary conditions, which must survive untouched. The escape check uses pre-increment and `>=`, and the invincibility check short-circuits, so the counter does not move during invincibility. Only waves above 15 drop, and the counter still resets at 15 and below. The last-hero flag clears only when the kill count is not one below the limit. If I mistype a single reference, a counter could stop resetting, so the compiler's help matters here. Old names should not survive anywhere, including reflection or string keys in persistence. That still needs a search. Comments that still say "castle health" or "challenge" where they mean kills or invincibility should be updated too.

Everything that touches these fields has to follow: `WaveRemoveRunnable`, `GameResetRunnable`, `AutoSelectRunnable`, the store and skill code, and both test classes. In `BattleTest`, kill setups preload `waveKills` to `enemiesPerWave - 1`, and post-kill checks read it. The escape tests preload `escapedEnemies` to `escapeLimit - 1` and toggle `invincibilityActive`. `StoreTest` reads `coinMultiplier`, `invincibilityActive` and `doubleCoinsActive`.

The existing tests should pass unchanged in meaning. An escape at wave 15 keeps the wave and resets the escape counter to 0. With invincibility on at wave 20, the counter stays at `escapeLimit - 1` and the wave stays at 20. An escape at wave 18 lowers the wave and clears the lanes. A kill at `enemiesPerWave - 1` advances the wave and resets `waveKills` to 0. The double-coins factor goes from 2 back to 1 when its timer ends.